Suppressing the banded section object in a report should not break the run. Today the run can fail or misbehave. It should succeed and produce a single page that keeps the page title and omits everything from the suppressed object.

When the "Banded" section object has its suppressed flag set, registerPage can probably be reached with no DSSubReport at all. It then calls sr.getTotalPageNum() on a null. Right after that, the catch around layout.addSectionToStreamOut only calls exc.printStackTrace() and carries on, so a failure at that point is buried instead of faulting the run. I want registerPage to return early when sr is null. A missing subreport has no page slot to reserve, so skipping registration is the natural reading. I'd rather guard there than special-case suppression at every caller. The catch should log through JRLog and call stopWithError, then return, so that real errors surface.

The test suppresses "Banded" via findByInstName and runs the report. It asserts isSuccess, a page count of 1, "Orders by region" as the only PageTitle text, and no Title text at all. That pins down the fix: the suppressed object is absent and the run still succeeds.